When the system recreates the collect-wallpaper fragment, for example after a configuration change or process death, it loses its type. It then shows the wrong grid, a three-column head-image layout, and queries with a null type. The fragment should restore the type it was created with.

Right now `CollectWallpaperFragment` gets its `type` only through the one-argument constructor and keeps it in a plain field. When the framework recreates a fragment, it calls the no-argument constructor. In that case `type` stays null. `initView` then skips the `"bz"` two-column staggered branch and falls into the three-column `item_headimage` grid, and the later query runs with a null type. A field set in the constructor does not survive recreation. The fragment's arguments Bundle does.

I'll keep the existing constructor so current callers need no change. It still assigns the field, and it also stores the value under a `"type"` key in a new arguments Bundle. At the top of `initView`, when `getArguments()` is non-null, I read `type` back from there. A fragment built with the no-argument constructor and no arguments keeps its current null behaviour. I'm not switching to a `newInstance` factory, because that would mean touching every call site. A test should recreate the fragment and check that `"bz"` still gives the two-column layout and a non-null query type.